The map controller interface hands out map data and GPS points typed as nullable, so every observer has to handle nulls that never carry meaning. Implementers such as the drivers fragment already override with non-null types and no longer line up. The contract should state non-null values, so callers stop writing null checks.

Today MapController declares provideMapData() as LiveData<MapData?> and provideGpsPoint() as LiveData<Pair<GpsPoint?, Boolean?>?>. Its doc comment also says a null value is allowed and observers must handle it. DriversFragment overrides provideGpsPoint() with LiveData<Pair<GpsPoint, Boolean>?>, which does not match the interface, and its body just delegates to super<MapController>. I want the interface to promise non-null map data and a non-null Pair of non-null GpsPoint and Boolean. The default still returns an empty MutableLiveData that never emits, so nothing about its runtime behaviour changes.

Loosening the implementers to match the nullable interface would be the wrong direction, because it spreads null handling. So I tighten the interface, drop the null sentence from the doc, and align the DriversFragment override. Every other implementer of provideMapData, and any observer that is now checking for null, needs a look so it compiles against the stricter types. A test should check that the default provideGpsPoint never emits and that provideMapData delivers values typed as non-null MapData.